The reader presenter is written against names that are not the public API of the libraries it uses. Download tasks are configured and started with calls like `a(30)`, `a(false)`, `a(listener)`, `i()`, `l()` and `x()`. The OkHttp body type is imported as `okhttp3.ab`, and the scheduler is `Schedulers.d()`. What these calls mean is unclear, and the class probably does not build against the published okdownload, OkHttp and RxJava libraries.

The presenter should use the libraries' real, readable API and keep its current behavior, so it compiles and can be maintained. The HTTP callbacks should receive typed results instead of raw `Object`.

Today the presenter builds a `DownloadTask` with `setFilename(fileName)` followed by `a(30)` and `a(false)`, then starts it with `task.a(listener)`. The name `a` is overloaded for unrelated operations, so nothing says what each call does. In `taskEnd` it passes `task.i()` and `task.l()` to `view.downloadSuc`, and `unSubscribe` stops the download with `task.x()`. On the HTTP side, `setProgress` uses `Schedulers.d()` and the response type `ab`. All four subscribers are the raw `HttpSubscriber2` with `onSuccess(Object)`. Because these names are unclear and do not match the okdownload builder, OkHttp or RxJava APIs as normally published, the class probably cannot compile against the real dependencies. It is also hard to review.

From how the calls are used, I read the builder values as the minimum callback interval of 30 milliseconds and the pass-if-already-completed flag set to false. I map them to `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)`, finish with `build()`, and start with `enqueue`. `i()` and `l()` become `getUrl()` and `getFile()`, `x()` becomes `cancel()`, `ab` becomes `ResponseBody`, and `Schedulers.d()` becomes `Schedulers.io()`. The other presenters that use the same library get the same mapping: `u()` becomes `getTag()`, and `a(libBean)` becomes `setTag`. Keeping the mapping consistent across the sibling presenters is what gives me confidence in it. The values 30 and false stay exactly as they are.

For the subscribers, I considered keeping the raw `HttpSubscriber2` and only renaming the cast to `ResponseBody`. That would leave every callback typed as `Object` and move type errors to runtime. Instead I give each anonymous subscriber its element type:
- `ResponseBody` for `recordUserProgress`
- `String` for `insertDocument`
- `String` for `shareFileToFriend`
- `String` for `shareDocumentToAll`

I then narrow `onSuccess` to match. The explicit casts inside each handler become redundant but harmless. I can drop them later without changing behavior. The `HttpSubscriber2("")` constructor form carries over as `HttpSubscriber2<String>("")`.

This only compiles if `HttpSubscriber2` actually declares a type parameter and types `onSuccess` with it. The sibling `LibDownloadPresenter` already moves to `HttpSubscriber2<List>`, which suggests it does, but I still need to check. I also need to confirm that the service methods in `LibraryInterface` return observables of `ResponseBody` and `String`, since a mismatch there now becomes a compile error rather than a silent cast. The same goes for `subscribeOn` in `BasePresenter`, whose generic signature has to accept a typed subscriber.

Behavior should otherwise stay the same:
- `setProgress` still calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly rather than going through the base `subscribeOn`, and its handler still ignores the body.
- `unSubscribe` still checks `task` for null before cancelling, which matters because the field stays null when the file already existed.
- `taskStart` still reports progress 0.
- `taskEnd` still guards on a non-null view before calling `downloadSuc` with `true`.

The first check is that the module compiles against the real okdownload, OkHttp and RxJava artifacts. Beyond that, a test should pin down three things:
- `unSubscribe` calls `cancel()` on a started task and does nothing when `task` is null.
- A started download is configured with a 30 ms callback interval and pass-if-completed set to false.
- `taskEnd` forwards the task's URL and file to `downloadSuc`.

A subscriber test can confirm that `shareFileToFriend` and `shareFileToAll` deliver their `String` result to the handlers unchanged.